On the supplier list screen, scrolling to load more pages reads whatever is currently typed in the search box, not the keyword that produced the first page. If a user edits the box without searching again, or the box holds text after a plain reload, later pages come back filtered differently from page one, and the list becomes a confusing mix. Every later page should use the same filter as the first page.

Today the load-more listener passed to recycler.setAdapter builds its request from et_search.editText's current trimmed text, with pageIndex + 1. The first page comes either from search(), which sends the box text at that moment, or from the clear listener and the initial load, which send no keyword. The box can drift between those events: the user types without submitting, or the clear action runs. Either way the next page is fetched with a filter that differs from page one's. The comment on the listener already says later pages should match the first page's filter, so the box is the wrong source. I want the keyword remembered when the first page is requested.

I'll add a searchKey field, defaulting to empty so the initial no-keyword load is correct. search() sets it to the same trimmed keyWords it sends, the clear listener resets it to empty before reloading, and the load-more listener sends searchKey. I could try to keep the box and the list in sync instead, but a user can always type without submitting, so holding the requested value is simpler and more reliable. Anything else in the file that reloads page one with a keyword would also need to set searchKey, so that still needs a check. A test should search "a", change the box to "b" without submitting, trigger load-more, and expect the request to carry "a". After clearing, load-more should send an empty keyword.